The number-entry screens configure their input field and result panel with unexplained values. The QQ number fortune screen passes bare integers for view visibility and for the keyboard type, and explains one of them in a comment. Two other calculator screens pick the keyboard type with a device-configuration keyboard constant that only happens to match the phone input class. Readers cannot tell what these values mean, and the mismatched constant invites mistakes. All of these screens should state their intent with the proper named framework constants. What users see and how the keyboard behaves must not change.

Right now the fortune activity sets visibility with raw numbers: 8 hides the loading layout and the result panel, and 0 shows the panel. This happens in onCreate and in every branch of resultHandler: a null message, a null entity, a reason other than "success", and a caught exception. The input field gets setRawInputType(3), and a comment is needed to say that 3 is the phone class. PhoneNumCalculateActivity and QQNumCalculateActivity already use View.GONE. For the input type, though, they pass Configuration.KEYBOARD_12KEY. That constant describes hardware keyboards, not an EditText input type. It works only because its value is also 3.

The fix is to name each value by what it means. Visibility calls use View.GONE and View.VISIBLE, and the input type becomes InputType.TYPE_CLASS_PHONE on all three screens. That also drops the Configuration import from the two calculator activities. I could keep the literals and add more comments, but a comment can drift from the value it explains. Reusing KEYBOARD_12KEY for consistency would spread the wrong-domain constant further. Once the constant names itself, the "input type 3" part of the comment can go. The note that the length filter rejects a twelfth character should stay, because the LengthFilter(11) setup does not change.

Every replacement has the same numeric value as what it replaces: GONE is 8, VISIBLE is 0, and TYPE_CLASS_PHONE is 3. Runtime behaviour, including every handler branch, should therefore be identical. I only need to make sure I don't swap GONE and VISIBLE in a branch by mistake. Other activities probably use the same raw values and are worth a look, but I'll only touch the ones I've checked.

A test should pin down that each screen's input field reports TYPE_CLASS_PHONE and still caps input at 11 characters. It should check that the result panel starts hidden. On the fortune screen it should also check that resultHandler hides the loading layout and hides the result panel for a null message and for a non-"success" reason.